The shared test helpers are wordier than they need to be. The recording listener's three dashboard callbacks take three lines each just to append one event name. `newDevice()` returns the fake device id it generates, but tests probably never use it. I want this tidied up, with the same behaviour, so the helpers read quickly next to the dashboard test cleanup happening alongside.

Right now `newDevice()` builds "device-" plus a random UUID and stores it in a local. It sets that id on the shadow TelephonyManager of the Robolectric application, then returns it. The listener's `onDashboardOpened`, `onDashboardClosed` and `onLoggedOut` each add their own name to `events`, spread over several lines. The behaviour is fine. The noise is in the shape: a return value I believe no test reads, and boilerplate bodies.

I'll make `newDevice()` return void and pass the generated id straight to `setDeviceId`. Each device still gets a fresh random id. I'll also collapse the three callbacks to single lines with the same event strings. Before dropping the return type, I need to search every caller, because any test that assigns the result will stop compiling. If one really needs the id, it can probably read it back from the TelephonyManager instead. No new test is needed. The existing suites should still pass, since the recorded event names and the device-switching behaviour stay the same.